The onboarding screen tests check that each word is present and that it sits on screen. They do not check that the word can actually be read against whatever is drawn behind it: the step backgrounds, the option rows in their picked and unpicked states, or the primary button. A colour or background change could leave text blending into its surface and the tests would still pass. We want the onboarding tests to fail when any visible word on a step does not stand out from what lies under it.

Right now OnboardingActivityTest walks through the steps. It asserts the shown words through shownWords and the on-screen placement through onScreen, then clicks through. Neither helper looks at pixels. Under Robolectric's default graphics mode nothing real is drawn, so a readability check against backgrounds has nothing to measure. That is why I'm moving the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), the same switch the other screen tests in this round get. Native rendering lets a shared helper in BackendTestBase, which I'm calling unreadWords, render the view. It returns the words that fail to stand out. The assertion compares its toString to "[]", so a failure message names the offending words directly.

I'm placing the checks where state differs rather than once at the end. On the domestic step I check right after confirming both answers are on screen, before clicking "overseas". On the interest step I check after picking games but before pressing the primary button. That means one pass covers a picked row, the unpicked rows and the Continue button together. Checking only an untouched screen would miss the selected-row styling, which is the likeliest place for low contrast.

Native graphics probably slows the class down and may shift rendering details. The existing word lists and click flow should still hold, but the whole class needs a rerun in the new mode. Whether unreadWords walks nested views correctly for step(ob).getView() depends on its implementation in the base class, and that still needs a look.